When a device unbind request comes back from the server, the app drops the device from the local list and clears the current device whatever the server answered. An unbind the server rejected makes the device vanish from the app anyway. Local state should change only when the server confirms the unbind.

In the handler's case 303, which handles the server's unbind answer, the code calls AppDataManager.getInstance().removeDevice with pendingUnbindDevice's id as a string. It then calls removeCurrentDevice and refreshDeviceList, and it does this unconditionally. The handler already has a `code` value from the response, and 23330 is the success code for this reply. Any other code means the unbind did not happen, so the device should stay put. The fix is to wrap the three calls in a check for code == 23330 and keep the existing try/catch and its ZLog output. On failure I could also show the user a message, but I'm keeping the scope to not corrupting local state.

I still need to check how `code` gets into this branch, and whether pendingUnbindDevice is cleared elsewhere after a failure. The catch only guards exceptions and will not cover a wrong code. A test should feed a 303 reply with 23330 and confirm the device is gone and the current device cleared. It should also feed another code and confirm the list and current device stay unchanged.